Static analysis and IDE inspections flag redundant calls in the account screen's coupon lookup, where results that are already strings get `.toString()` called on them again. This adds noise and hides real warnings. The code should read cleanly and behave exactly as before.

In the promo-coupon listener in MyAccount, `coupon_key` comes from `dataSnapshot.getKey().toString()`. In `onCancelled`, the toast shows `databaseError.getMessage().toString()`. `getKey()` and `getMessage()` already return String, so the extra `.toString()` changes nothing and only triggers a "redundant call" inspection. The fix is to drop those two calls. The `.child(...).getValue().toString()` calls for code, value and validity stay as they are, because `getValue()` returns Object and the conversion does real work there. The same cleanup probably applies in the other activities that call `getMessage().toString()`.

Behaviour should not change. One edge case: if `getKey()` ever returned null, the old code would throw at once, but the new code stores null in `coupon_key`. That should not happen for a child snapshot, but it is worth a look. There is little for a test to pin down except that the key and the error message reach `coupon_key` and `makeToast` unchanged.